The generated Moshi adapter for the auth verify request body, and the adapters next to it, do not read as Moshi code. They import two unclear types, Zb.p_2 and bc.c_2, and call single-letter methods on the reader and writer where Moshi's own named calls belong. Nobody can review or change them with confidence, and they may not build cleanly against the stock Moshi library. The adapters should use Moshi's public reader, writer and error-reporting API directly. JSON behaviour must stay exactly as it is today, in what is accepted, what throws, and what is written.

Today, fromJson in AuthIssueVerifyRequestBodyJsonAdapter walks the object through reader.c(), a loop on reader.i(), and reader.Y(options). It drops unknown keys with reader.a0() followed by reader.m0(), and closes with reader.e(). Failures go through c_2.m and c_2.g. The comments say a JSON null for strategy throws just as a missing key does. toJson takes a p_2 writer and calls d(), l(name) and i(). From how they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Still, nothing in the names says so, and that is the problem I want to fix.

I want these to be the calls Moshi's generated adapters make anyway. The reader parameter is already typed as com.squareup.moshi.JsonReader, so the odd reader calls are out of place next to it. I will switch the writer parameter to JsonWriter and use Util.unexpectedNull for an explicit null, Util.missingProperty for an absent key, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last argument type in the getDeclaredConstructor lookup. One option is to keep the unclear imports and add explanatory comments. I am not doing that, because comments do not make the build depend on the real library, and a reader would still have to trust that each letter means what the comment claims.

The control flow has to stay exactly as it is. mask0 starts at -1, and the optional keys clear bits 1 to 4. The direct-constructor path runs only when mask0 equals 0xffff_ffe1.toInt(), which means all four optional keys appeared, even if their values were null. Every other case goes through the cached constructorRef and passes the mask so the defaults fill in. Both paths still throw for a missing strategy. I am not touching the mask arithmetic, the order of the options, or the key names "strategy", "token", "code", "redirectUri" and "state".

For toJson, all five keys are still written in the same order as options, and null optional values are handed to nullableStringAdapter. A null value_ still throws the NullPointerException with the nullSafe hint. Whether a null ends up written as JSON null or left out depends on the writer's own settings, not on this adapter, so I keep that as it is.

The same rename has to be applied to the adapters that share this pattern. These are the refresh request body adapter, EditProfileCustomerJsonAdapter with its mask == -49 check, and EditProfileRequestJsonAdapter. Any other file importing Zb.p_2 or bc.c_2 probably needs it too, and I still need to search the project for those imports. Once nothing uses them, I need to check whether the packages can go.

Tests should pin behaviour rather than names:
- A full body round-trips.
- A body missing strategy fails with the missing-property error.
- An explicit null for strategy fails with the unexpected-null error.
- A body with only some optional keys takes the default-constructor path and gets the Kotlin defaults for the rest.
- A body with all four optional keys set to null gives nulls, not defaults.
- Unknown keys are skipped without error.
- toJson emits the five keys in order.

Matching checks on the refresh and edit-profile adapters would confirm the other converted files behave the same.